Alarms pick up the wrong settings. The snooze behaviour, dismiss behaviour, maximum alarm duration and snooze duration get mixed up between the stored alarm row and the code that acts on it. Some listeners also read their arguments in a different order from the one they are given. Every stored setting should reach the code that uses it under its own name, so that alarms snooze, dismiss, time out and set volume the way the user set them up.

While iterating the cursor, `AlarmHelper` currently reads columns 12 to 15 as maxAlarmDuration, snoozeDuration, snoozeBehaviour and dismissBehaviour, in that order. It then passes them to `onAlarm` in that order. The projection probably lists them as snoozeBehaviour, dismissBehaviour, maxAlarmDuration, snoozeDuration, and I still need to confirm that against the query. The `AlarmRowListener` implementations also disagree about the parameter order. `AlarmReceiver` names its parameters in a completely different sequence: forceVolume sits where vibrate's neighbour fadeIn arrives, and maxVolume sits in the fadeInDuration slot. `AlarmPlayer` and `SetAlarm` use names like cycleTracks, tilt and alarmPreAlarmVolume. Many of these slots share the int or boolean type, so the compiler accepts every mismatch without complaint.

I will make one order canonical, the cursor column order, instead of reshuffling the projection. That gives the interface, the reader and all the implementers one sequence to follow. In `AlarmHelper` I read each column under its real name and pass the values in the interface order. In `AlarmRowListener`, `AlarmReceiver`, `AlarmPlayer` and `SetAlarm` I rename and reorder the parameters to match. In `AlarmPlayer`, timeoutMinutes stays in the maxAlarmDuration slot, and fixedVolume now comes from forceVolume. A test should store an alarm with a distinct value in every column and check that each listener receives each value under its matching parameter.